Several Robolectric test classes each carry their own private copies of the same small helpers, one for typing text into a field and one for reading a view's text. The copies are drifting, and some tests still cast EditText inline. I want one shared version that every server-backed test uses, so the suite stays consistent and easier to maintain.

BookingTest declares private static type and text helpers that cast the view to EditText or TextView. AccountTest has the same pair with different parameter names, and PricingTest has its own package-private text. ServerTest, the base class they all extend, does the login typing with inline EditText casts. Because BookingTest's and AccountTest's helpers are private, no other test can share those copies. That is why they got duplicated. Moving them into ServerTest as public static methods lets every subclass call them unqualified. It also lets loginToMain use type itself. A separate utility class would also work, but the base class is already the shared home for things like nextStarted and settle.

Once BookingTest's copies are gone, its calls resolve to the inherited methods with the same signatures, so nothing else changes in the file. The EditText import becomes unused and goes, but TextView stays because other code still uses it. The other test classes need the same cleanup, including their unused imports. No new test is needed. The existing booking, account and pricing tests should still pass unchanged, which shows the shared helpers behave the same as the copies they replace.